The J1939 PGN values for engine hours, vehicle speed and engine speed are written as bare hex literals in many places: the engine-hours handler, its request command, and the filter setup in the application class. Readers cannot tell what a number like 0xFEE5 means, and copies can drift apart or pick up the wrong value. Each PGN should be defined once under a readable name and used everywhere.

The engine-hours handler checks `pgn2 == ((long) 0xFEE5)` and needs at least 4 data bytes. It then scales the raw count from bytes 0..3 by `Resolution.EngineHoursPerBit`. The request command passes `(long) 0xFEE5L`. The application builds its filters from `0xFEE5L`, `0xFEF1L` and `0xF004L` on both port 0x00 and port 0x01, and compares incoming PGNs against the same literals. The scaling factors already live in a constants class, `Resolution`, so I give PGNs a matching sibling class with long-typed fields named EngineHours, VehicleSpeed and EngineSpeed. I prefer that to per-class private constants because the same value is shared across handler, command and application.

The fields must be `long` so that comparisons against `long pgn` and the constructor arguments keep their meaning without casts. They must also hold exactly the old values, so nothing changes at runtime. The byte-length guard and the scaling stay as they are. Other files that still use these literals probably need the same treatment; I'll grep for them. A simple test should assert each constant's numeric value, so a typo there can't silently break filtering.